When a user starts cropping a topic picture but cancels or the crop fails, the new-topic screen still treats the topic as having a user picture. It should only count as a custom picture once a cropped image is actually saved and shown.

Right now the method that prepares the crop output sets `cropPath` and `cropOutputUri`. It also assigns `imageUri` from `cropOutputUri` and flips `usesDefaultPic` to false before any crop result comes back, and its comment says so on purpose. If the crop is cancelled or errors out, the state claims a user picture exists while the preview and `imagePath` probably still reflect the default or the previous image. That can desync what `refreshLogic` uploads.

I'll move those two assignments into the crop-result handling, right after `BitmapSaver.saveBitmap` stores the cropped bitmap into `imagePath`, and before the preview is updated. This keeps the setup method focused on preparing paths. I'd rather not reset the flags on cancel, because the success path is the only place where the picture is known to be real.

A test should pin down two cases. A cancelled crop leaves `usesDefaultPic` and `imageUri` unchanged. A successful crop sets `imageUri` to the crop output and clears `usesDefaultPic`. Any other reader of these fields during the crop probably needs a look too.